The subject selection action reads `subjectModels`, `subjectRes` and `id` straight off `SubjectModelKt` and `SubjectModel` as fields. Those members are becoming encapsulated behind accessors, so the lookup must keep working through them. Subject selection still has to send the right id and text.

Right now the lambda walks `SubjectModelKt.subjectModels` and compares each candidate's `subjectRes` to `resource2`. The first match wins and the loop breaks, so later duplicates are ignored. It then takes the matched model's `id`, or an empty string when nothing matches, and builds a Pair from that id and the text just stored in `mutableState`. All of this reads fields directly. Once the model members become private properties with getters, which is probably what the other files are doing, those direct reads stop compiling. So this class has to switch to `getSubjectModels()`, `getSubjectRes()` and `getId()`.

I keep the loop, the first-match break and the empty-string fallback unchanged. Only how the values are reached changes, so behaviour stays the same. Other callers that touch these fields directly probably need the same update, and I still need to look for them. A test should pin down that a matching resource yields that model's id and the looked-up text. It should also check that duplicates resolve to the first entry, and that a miss still sends a Pair whose first element is the empty string.